Several parameter and local variable names in the Android bridge and SDK glue code are misleading or sloppy. Examples are a JS bridge call name held in a variable called `str`, and a state value called `json`. They should be renamed to say what they hold, so that readers stop misreading the code. Behaviour must stay exactly the same.

In JniTool, `AndroidCallJS(String str, JSONObject obj)` uses `str` as the name of the JS interface it passes to `launcher.callExternalInterface`. It also logs that name, but `str` says nothing about this. I'll rename it to `name`. The two branches stay as they are: a null obj logs "param-- = null" and sends a null payload, and otherwise it sends `obj.toString()`. The same clean-up runs through the other files. In MainActivity, the `json` parameters hold a state value or an error value, not JSON. In SdkTool, `roleCreatTime` is misspelled, and `levelRole` actually carries the role create time. Names like `handler` for a Response, `isDownApk`, and the all-caps local in BaseService are also misleading.

These are renames only, so the main risk is missing an occurrence. Each rename stays inside one method, and the compiler will catch any I miss. Log strings stay as they are: the `report:roleCreatTime:` tag keeps its spelling so anyone matching on log output sees no change. Persisted keys like `BACKUPDOMAINNUM` stay too, because changing them would break saved data. No new tests are needed. The existing behaviour, including the null-payload path of `AndroidCallJS`, should still hold afterwards.